The card-name screen still uses list-item helpers and the autoresolve content from general navigation and wallet-transaction packages. It should use the card-name flow's own step components, so that the screen depends on its own module. The back action should behave as before: tapping back sends the navigator its action with code 18.

CardNameRoute takes ListItemComponents from app.navigation3 and AutoresolveContent from app.wallet.transaction. It collects the view model's uiState with collectAsStateWithLifecycle and observes events through a NavigationDispatcher with code 26. It then passes onBack to CardNameContent as a direct ActionCallback(navigator, 18) instance. I plan to import app.cardname.CardNameSteps under the alias ListItemComponents, so the existing call sites keep compiling unchanged. I will take AutoresolveContent from CardNameSteps as well. An alias avoids renaming every reference across the file.

For onBack I will wrap the callback in a plain lambda that builds ActionCallback(navigator, 18) and invokes it. This probably fits the parameter type CardNameContent now expects better than passing the callback object directly. Building the callback on each tap is cheap. The downside is that the lambda is a new instance on each recomposition, which can defeat skipping. I still need to check that CardNameSteps really exposes matching members, and that CardNameContent's signature agrees. A test should confirm that back dispatches code 18 exactly once and that name changes and confirm clicks still reach the view model.